Several Robolectric screen tests each spell out how to launch the main screen: an Intent aimed at the launcher activity with the ACTION_MAIN action. We want one shared way to reach the main screen, so that launch details live in a single place and don't drift between tests.

Right now SearchTest, WebTest, ClipTest, TrafficMapTest, RadarMapTest, HomeVideoTest, DebugMenuTest and StoryTest all build the same Intent by hand. Each one targets LauncherActivity from RuntimeEnvironment.getApplication() with setAction(Intent.ACTION_MAIN), then passes it through Screens.launch and Screens.open. If the launch path changes, every copy has to be edited. I'm putting this in a no-argument Screens.launchMain() that returns the launched Intent, so callers keep wrapping it in Screens.open as before. StoryTest still holds that Intent in a local before opening it.

Once the helper exists, these tests no longer need the LauncherActivity import. TrafficMapTest, RadarMapTest, HomeVideoTest and DebugMenuTest also drop RuntimeEnvironment. SearchTest probably still uses RuntimeEnvironment elsewhere, so its remaining imports need a check. The helper has to reproduce the exact Intent, with the same component and the same action, so that every test behaves exactly as it does today. Their existing assertions are what pin that down.